The login screen's data binding maps its views to binding slots using hard-coded numeric resource ids, plus one id taken from another package's R class. If resource ids shift, or that other package's constants change, views silently land in the wrong slots or go missing. The binding should resolve every view id from the app's own resources so the login screen stays correct across builds.

Right now FragmentLoginBindingImpl fills sViewsWithIds with raw integers such as 2131297385 for slot 1 through 2131296713 for slot 10. The one exception is slot 7, which uses R.id.checkbox, but R is imported from com.kwad.sdk. Its own comment admits it only works while that foreign constant happens to equal this layout's checkbox id. Raw integers are tied to one build's aapt numbering. Any resource added or removed can renumber them, and the slot order then no longer matches the fields the generated binding expects. That fails at runtime, not at compile time.

The fix is to import the app's own R, com.galtavex.zmcash.R, and replace each number with its named id. Slot 1 gets loading_layout, slot 2 back_iv, slot 3 login_btn, slot 4 tv_welcome, slot 5 tv_tips, slot 6 iv_icon, slot 7 checkbox, slot 8 ll_agree, slot 9 tv_agree and slot 10 exit_iv. The stale comment about the foreign id goes away. I keep the slot indices exactly as they are, because field assignment depends on them. The same pattern sits in the other binding classes (invite money, market about, detail, history detail, unregistered), and those need the same treatment, including drawable ids. I should check that every named id actually exists in the layout. A test should inflate the login layout and assert that each bound field is non-null and is the expected view.